Several UI tests repeat the same two steps: wait until a RecyclerView has laid out the row at a given position, then take that row's view. The repetition is noisy and easy to get wrong. Tests should have one shared way to wait for a laid-out row and get it.

Today the Ui test helper has a waitFor that polls a condition and fails with "condition not reached". Each test that needs a list row calls waitFor on findViewHolderForAdapterPosition(i) being non-null, then calls findViewHolderForAdapterPosition again and takes itemView. HistoryActivityTest and ImageMarkActivityTest each keep a private row(i) that does exactly this. FavoritesActivityTest and MainActivityBrowseTest write it inline, the latter also for breadcrumbs after scrollToPosition.

I'll add a static row(RecyclerView, int) to Ui that waits and then returns the itemView, throwing InterruptedException the way waitFor does. It takes the RecyclerView as a parameter so that the same helper works for the favorites list, the history and mark lists, and the horizontal crumb list. That means importing androidx RecyclerView into Ui. Then I'll delete the private copies and replace the inline pairs. scrollToPosition stays at each call site, because some callers need it and others don't. Behaviour is unchanged, so the existing tests passing again is the check.